StoreSetItemView inflates R.layout.view_store_set_item but binds it through a class named UploadImageItemBinding, so its binding type points to an unrelated "upload image" item. Custom views should use binding classes named after the layouts they bind, so readers can trace view to layout without guessing.

Today StoreSetItemView inflates view_store_set_item into itself and then calls UploadImageItemBinding.bind(rootView) in both constructors. The property bind is typed as UploadImageItemBinding. The binding class itself just looks up the picture-row views: addLayout, imageLayout, ivDelete, ivPicture, showLayout and the text views. Nothing is broken at runtime. The cost is the name, which suggests a different layout and makes it hard to check which views a custom view expects. The same mismatch shows up elsewhere: CityNameView, EvaluateItemView, SettleStatusView, InputItemView and a title-bar binding all carry names that don't match their layouts.

I want to rename the binding class so it follows the layout name, not add a second class or an alias, and then update the import, the property type and both bind calls here. Because the class is renamed, not copied, any other reference to UploadImageItemBinding breaks at compile time, and I still need to check for those. The bind logic and the ConstraintLayout root cast stay as they are. A test should inflate StoreSetItemView and confirm that bind resolves ivPicture and ivDelete without throwing.